Two tests in MiniligasTest are unreliable. The school-ranking test looks for "Escuela Primaria N° 111", "Alumno.tde DT" and "99" anywhere on screen. That can match text left behind by another tab, or fail on the score, so it does not prove that the third tab shows the ranking for my school. The medal table test expects one hard-coded row, "Medalla de Bronce de Fecha 2". That breaks as soon as the fixture data changes. Both tests should check what the screen actually guarantees: the right tab's content, and a medal count that matches the rows listed, with the empty-state message shown only when there are no medals.

Today the school-ranking test selects tab 2 and then waits until visibleTexts(main) contains all three strings, one of them "99". visibleTexts covers the whole window, so the school name or the DT name could come from another fragment that is still attached. For example, the tab-1 content already shows "Alumno.tde DT". The "99" is a fragile literal. I want to scope the check to the fragment that actually renders the ranking. I'll look through shown(main)'s child fragments for a RankingMiEscuelaTDEFragment that is resumed, and collect texts from its own view only. That needs a small helper that gathers texts from a given View. It reuses collectTexts, because waitForText only works on the decor view. I drop "99" and keep the two names. The isResumed() check is there so a fragment still being created does not pass with a null view or stale text.

The medal test currently waits for one specific row title, which ties it to fixture details that are not guaranteed. What the screen does promise is consistency. First I wait until md_posicion has text, which tells me the header data has loaded. Then I count the visible rows whose text starts with "Medalla de" and check that md_medallas shows that same number. The message "Todavía no ganaste medallas." should appear exactly when the count is zero. This covers both the empty and non-empty cases without fixing a number.

One edge case is the timing gap between the header filling in and the list filling in. If that turns out flaky, the count may need its own wait. I will also look at whether md_medallas can show something other than a plain integer, such as a label. The test should pin down that the counter and the rows agree, not any particular medal.